The premium-plan screen's code is harder to read than it should be, and the IDE flags it with warnings. The list of subscription offers has a name that talks about buying coins, though it only ever holds the monthly, yearly and six-month plans. Several result values are stored in locals and never read. The plan rows are cast to a specific layout type only to set a background colour. Please tidy this up so the names match what the screen sells and the warnings go away. The screen must behave exactly as it does today.

This activity loads three subscription products into a list, in the order given by skuList (monthly, yearly, 6_month). It then uses select_plan as an index into that list when the user starts a purchase. The list is called list_buy_coins, which reads as if it belonged to an in-app currency flow. The Javadoc on select_plan and a comment in the SKU details callback repeat that name. Anyone reading the purchase branch has to work out that "coins" really means plans. I want the field called list_plans. The select_plan Javadoc and the callback comment should use the new name too, so the note about keeping the monthly, yearly, 6_month order still points at the right field.

The three branches that launch the billing flow each store the result of launchBillingFlow(...).getResponseCode() in an int named responseCode. Nothing reads it. Every branch declares its own local with the same name, so this compiles, but the variable is pure noise and gets flagged as unused. onAcknowledgePurchaseResponse has the same kind of responseCode local, set from billingResult and never used. I will drop those locals and keep the calls themselves. Calling launchBillingFlow for its effect and ignoring the return value does exactly what the code does now. In the acknowledgement callback, removing the local does not change what happens next: MainActivity is still started the same way. The existing comment there already says the code ignores the response code. Acting on the result would be a change in behaviour, and that is not part of this task.

The two methods that style the selected and unselected plan rows cast findViewById(R.id.lin_plan_...) to LinearLayout before calling setBackgroundColor. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Once I remove it from all six places, nothing in the file uses the LinearLayout import, so that import goes as well. I will leave the TextView casts alone, because setTypeface and setTextColor really do need a TextView. There is a cheap upside too: if someone later changes the row layout to a different ViewGroup, the code will not hit a ClassCastException.

I am deliberately not reworking the three near-identical purchase branches into a single list_plans.get(select_plan) call. Nor am I fixing the odd typeface handling, where the yearly and six-month rows read their typeface from txt_plan_monthly. Both are possible improvements, but each one touches control flow or visible styling. This task is a rename and warning cleanup with no behaviour change. Mixing in refactors would make that harder to confirm.

Edge cases are minimal. The rename must catch every reference: the declaration, the three get calls, and the add in the SKU details callback. Otherwise the build fails, which at least makes any miss obvious. The indexing assumption stays exactly as it is. If the store leaves out a product, the later indexes shift, as the Javadoc already warns. I will keep that warning and just update the field name in it. Removing the unused locals does not alter evaluation order, because the method call still runs.

There is little to test directly, because observable behaviour should not move. A compile with warnings enabled should show the unused-variable and unused-import warnings gone. A manual or instrumented check of the screen should confirm a few things. Tapping each plan still highlights the right row with the same colours. Purchasing still launches the flow for the product at the selected index. Finishing a purchase still returns to MainActivity. If the rename is referenced anywhere else by reflection or a string, that probably does not apply here, but a quick project search is worth doing.